When a local media stream starts audio or video, a failure inside the code that reports the successful start currently gets treated as a failed start. The failure path then runs after the success path has already begun, so callers can receive both outcomes for one start. Separately, errors thrown while raising the audio or video device-number-changed events are swallowed with no trace. Each start should report exactly one outcome, and those event errors should be logged.

Right now startAudio and startVideo call startAudioSuccess or startVideoSuccess from inside the try block, straight after getAudioCaptureProvider().startInternal() or getVideoCaptureProvider().startInternal() returns true. The catch around that block calls startAudioFailure or startVideoFailure. So if the success handler throws, perhaps from a user callback, the exception falls into the same catch. One request then gets both success and failure, and the stream may be treated as failed while the capture provider is still running. My fix is to record a local started flag inside the try and call the success handler after the try/catch only when the flag is set. An exception from the success handler then leaves the method, which is allowed because both methods already declare throws Exception, and it never reaches the failure handler. I prefer this to wrapping the success call in its own nested try, because a nested try would still need a choice about what to do with the error, and letting it propagate is the honest result. The device-unavailable branch and the failure handling inside the try stay as they are.

The two handlers for device-number-changed events catch Exception and do nothing with it. I'll add Log.error with a short message and the exception, and keep the swallowing so nothing new propagates. A test should make the success callback throw and check that the failure callback is never invoked.